The login tests never check what happens when a user signs in starting from the Me tab. On a device, login hands its intent back to the main screen that is already open, and that screen then loads the user. Our test helper always builds a fresh screen, so this path goes untested. I want a test showing that the same open main screen receives the intent and that the user loads afterward.

Right now Screens.next takes the last started intent and always calls launch, which builds a brand-new activity through Robolectric.buildActivity(...).setup(). On a device, a screen whose manifest launchMode is single task is not rebuilt when it is still open. Android delivers the new intent to the existing instance. MainActivity is probably declared that way, since the flow I want to cover depends on it. The post-login path into the open main screen may run through its onNewIntent handling, where the user gets loaded. With the current helper, a test would get a second MainActivity and could pass or fail for reasons unrelated to the app.

So launch should remember the controller of every screen whose ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, keyed by class. Then next should call newIntent on that controller when it is still usable. I keep a remembered controller only if its activity belongs to the current application, because Robolectric swaps the application between tests, and only if it is not finishing. Otherwise next falls back to launch as before.

The test logs out, opens meTab, taps the title to reach login, signs in with the password, and waits for login to finish. It then asserts with assertSame that the next screen's mFragments[2] view is the same Me view as before, which proves the instance was reused. Finally it waits until the cached UserBean has the new user's tel.